The pomodoro components still depend on the old countdown timer type. That type is being replaced by the shared timer in the app's core package. Work, pause and break timing should all run on that one timer, so the service no longer relies on the legacy class.

PomoBreaker holds its running break countdown in a public breakTimer field typed as CountdownTimer. BreakTimer extends that class, and PomoPauser and PomoWorker also hold CountdownTimer fields. Since BreakTimer now subclasses app.core.TickCountdown, leaving the field typed as CountdownTimer would stop BreakTimer instances from being assignable to it. So the import and the field type in PomoBreaker have to follow. I retype the field rather than adding a wrapper or keeping both types around, because the new class is meant as a drop-in base with the same (duration, tick) constructor and the same start/cancel/onTick shape.

The other pieces move in step. PomoWorker's getters, setters and anonymous subclasses switch over, and its read of the remaining time becomes getMillisRemaining. I still need to check any other code in PomoBreaker, and any callers elsewhere, that touch breakTimer through methods the old class had. Any call to getMillisUntilFinished in particular would need renaming. A test should start a break, cancel it partway, and confirm that ticks and BreakFinishedEvent still arrive as before.